On the document-settlement screen, validating only works when every invoice row fits on screen. If the list is longer than the screen, tapping validate crashes or reads the wrong row, because rows that are scrolled away are never examined. Scrolling also loses what the user did: a check mark or an amount typed into one row can end up on another row. Every row should keep its own check and amount while scrolling, and validation should take all rows into account, visible or not. The same applies to the imputation screen, which validates rows the same way.

Both validation loops in this activity run from 0 to list_doc_reglement.getCount() and fetch each row's widgets with getChildAt(i - getFirstVisiblePosition()). getChildAt only knows the children currently laid out. For any row above or below the visible window, the index falls outside that range, and getChildAt probably returns null, so the chained findViewById throws. The loop reads the checkbox, echid, dates, totals, the editable amount and the doc type from those views. So the check fails as soon as one invoice is off screen, even if the user never scrolled.

There is a second problem that sits under the first. The adapter's getView inflates a view into v when convertView is null, then throws it away and returns super.getView(position, convertView, parent). The list therefore recycles row views normally. A CheckBox state or EditText content is held only in the view, so when a row scrolls off and its view is reused for another position, that state moves with the view to the wrong invoice. Fixing only the lookup would still read wrong values.

The existing comments make clear the validation is meant to use what the user sees or typed in each row, not the cursor values. Moving that state into a per-position model would mean wiring listeners on the checkbox and the amount field and rewriting both loops. I would rather keep the loops as they are and make each row's view permanent. The adapter will hold a SparseArray of views keyed by position. getView returns the stored view, or creates one with super.getView(position, null, parent) and stores it. Overriding getItemViewType to return IGNORE_ITEM_VIEW_TYPE tells the ListView not to put these views into its recycler. The validation loops then call getAdapter().getView(i, null, list_doc_reglement) for each position. This returns the same stored view the user edited, or binds a fresh one for a row never shown, which carries the cursor's default values. Calling it once per widget is cheap because after the first call it is only a lookup. The cost is one view per invoice kept in memory, which should be acceptable for one client's open documents.

The edge cases. A row never scrolled into view gets built during validation with its default amount and an unchecked box, and that is correct. The amount is still parsed before the checkbox test, so a non-numeric amount in any row still reaches the existing catch. That behaviour does not change. If the cursor behind this adapter can be swapped or requeried while the screen is open, the cached views would go stale. That probably still needs a look, and clearing the array on a cursor change would be the remedy.

The imputation screen's InsertImputation reads rows through the same getChildAt offset. Its loop needs the same switch to getAdapter().getView, and its adapter probably needs the same non-recycling treatment. That should be checked there rather than assumed.

A test should check two invoices first, then shrink the list to one row high so only one child is laid out, and assert that. Then it should validate. The documents case should still finish with result code 2, and the settlement amount should come back as "110", which includes the off-screen row as well as the on-screen row with its "60" amount. The imputation case should not crash on the off-screen checked invoice and should show its usual message.